When sending a reply from the message reply screen fails to save, the user gets no feedback. Only a stack trace is printed, and the screen just stays open. Users should see the save error so they know the reply didn't go out and can retry.

In MessagesReplyActivity, the save callback for the reply checks whether the ParseException is non-null. On failure it only calls e.printStackTrace(), and the screen stays open so the user can press reply again. The email and push notification are sent only in the success branch. From the user's side, a failed reply looks like nothing happened at all. I want to surface the failure without changing that flow.

The lightest fix is a short Toast carrying e.getLocalizedMessage(), shown from MessagesReplyActivity.this in the error branch. I'll keep the stack trace. A dialog or closing the screen would get in the way of simply pressing reply again, which the existing comment describes as the intended recovery. I also need the Toast import and an update to that comment. The compose-channel and my-channels screens get the same treatment for consistency. A test should force a save failure and then check three things: a toast with the message appears, the activity stays open, and no email or push is sent.